The verify-code loader, like many classes around it, returns a stream type imported as `b0.d.n_2`. That name is unclear and nobody can read it. It should expose the standard RxJava `Observable<VerifyCodeResponse>` so callers can use the normal, readable Rx API and stay consistent with the rest of the project.

Right now `VerifyCodeLoader.fetchVerifyCode()` builds a `RegisterInitRequest` from `AppConfig.markerToken`, passes it to `interactor.verifyCode`, and declares its return type as `n_2<VerifyCodeResponse>` from `b0.d`. Callers elsewhere chain opaque single-letter methods like `.b(Schedulers.b())` and `.a(...)`, which makes threading and subscription hard to follow. The fix is to switch the import to `io.reactivex.Observable` and change the return type. The request construction and the delegation stay the same. I am not wrapping or adapting the old type, because a single consistent move to the real RxJava types is cleaner.

This only compiles if `RegisterRepository.verifyCode` also returns `io.reactivex.Observable`. That repository and the other callers probably need the same migration, so they still need a look. A test should check that `fetchVerifyCode` emits exactly what the repository returns for a request carrying `markerToken`.